In the balance check in CheckAccount, and in the send paths of SmsSendBiz, the local variable that holds the gateway's reply is named `Message`. That capitalised name reads like a type, and it sits right next to the `message` request object. This makes the request/response handling easy to misread. Please rename it so it clearly means the reply body, and leave behaviour unchanged.

In CheckAccount, `Message` holds the string returned by `executeNotKeepAlivePost` for the get_balance request. The code compares it against `ERROR_310099`, which means no reply was received and maps to `ERROR_310006`. It also treats a null or blank value as `ERROR_310006`. Otherwise it passes the value to `JSONValue.parse`. Because the name differs from the request object `message` only by case, it hides which of the two a line touches. It also breaks the usual lower-camel convention for locals.

I'm choosing `response` because that is what the value is: the raw body from the gateway. The rename is purely local, with no signature, field or public API involved. I'll apply it to every read and write in CheckAccount's balance method. I'll also make the same rename in the SmsSendBiz send methods, which use the identical pattern, so the naming stays consistent across the project. There is no change in logic, so the existing checks for `ERROR_310099`, null or blank replies, and JSON parse failures should all behave exactly as before. Any test only needs to confirm that these outcomes are the same.